When the wallet section of the new main activity shows its login screens, the navigation rules don't learn which wallet fragments the login flow displays. The welcome and remember-me screens should be properly bound to the login presenter so navigation stays consistent.

Today `getLoginWalletPresenter` builds `LoginPresenter` with `null` where a fragment display listener could go. `onPostCreate` also calls it before `createNavigationRules`, so no listener could be passed yet anyway. I'll pass `newMainActivityNavigationRules.getFragmentDisplayListener()` there. That means the presenter is created only after the rules exist, so the call has to move below `createNavigationRules`. The existing comment already says the display listener depends on the rules. `createFragmentsAndToolbars` still receives the presenter as before.

In `showWalletWelcomeScreen` and `showRememberMeWalletFragment`, the presenter is assigned with Kotlin property syntax. If `loginPresenter` is a visible field on those fragments, that writes the field directly and skips any setter logic. I'll call `setLoginPresenter` explicitly so whatever binding the setter performs actually runs; what it does still needs a look. A test should check that showing either screen produces a display callback on the navigation rules.